Copying a single free point and pasting it as a frame macro produces two copies of the point instead of one. A pasted selection should contain each copied object exactly once, so users don't end up with duplicate, overlapping objects after a paste.

In MacroFactory, the frame-macro path builds frameObjects as an ArrayList copied from allObjects, hands it to collectDependencies along with currentFrameParents and the utHardParents set, and then wraps it in a new ArrayList for the MacroBuilder. An ArrayList accepts repeats, so if collectDependencies adds an object that is already present (probably a free point, which is its own dependency), the builder receives it twice and instantiates it twice. The fix is to make frameObjects a LinkedHashSet. Later adds of objects already present are then ignored, and the insertion order the builder probably relies on for construction is kept. A plain HashSet or THashSet would lose that order, and removing duplicates later would mean one more pass. The builder still gets an ArrayList copy, so nothing further down has to change. I need to check that collectDependencies only calls add and contains on frameObjects and never uses index-based List operations.

The test builds a MacroFactory over one free point, creates the frame macro against the root frame, instantiates it, and asserts that exactly one copy comes back.